The issues screen lists the issues a user has reported, but tapping one does nothing. To see comments, status or any other detail, the user has to open the tracker on their own and search for the issue. Tapping an issue in the list should open that issue's page on the configured issue tracker, so people can follow up on what they reported directly from the app.

Right now JiraFragment builds a JiraIssueAdapter with no arguments, and the adapter only binds each JiraIssue to its card. It sets no click handling anywhere, so the cards are display-only. The fix needs two things: the adapter has to report which issue was tapped, and something has to turn that issue into an address. I'm keeping the adapter unaware of Android navigation. It takes a Consumer<JiraIssue> in its constructor and sets a click listener on the jiraCard view during onBindViewHolder. The fragment then starts an ACTION_VIEW intent with the parsed address.

The address itself belongs in JiraViewModel, because that is where the preferences are read. I'm adding issueUrl, which joins the stored JIRA_URL (or DEFAULT_JIRA_URL) with "browse/" and the issue key. The stored base URL probably needs to end with a slash for this to produce a valid address, so I'll check that. The ScreensFromHomeTest test should tap the first row once it is bound and assert that the next started activity's data string equals the server URL plus "browse/ANDROAPP-1".